The toString helpers appendBooleanPair and appendBooleans in FloatHashKt build onto a StringBuilder but return nothing. Callers therefore cannot keep chaining appends after them. They should return the builder, like the sibling helpers in this and related classes, so toString construction reads as one fluent chain.

Right now appendBooleanPair and appendBooleans each append first, middle, second and suffix to the given StringBuilder and then return void. Their neighbours, such as appendFloat and the helper just above, already return the result of the chain. Helpers of the same five-argument shape elsewhere, like appendPair and appendFields, return the StringBuilder. Because these two return nothing, a caller building a longer toString has to break the chain and reuse the builder variable. That is inconsistent and makes the call sites harder to read.

The fix is to change both return types to StringBuilder and return the appended builder. They do not return a String, because more fields probably follow at their call sites. The matching helpers in HashCombiner get the same treatment, except that appendPartsAndBuild returns a String. Existing callers that ignore the return value still compile, so no call site has to change. A test should check that the returned object is the same builder passed in and that its content is first, middle, second, suffix in that order.